The loading indicator on the video upload screen behaves backwards. When an upload starts, the view is told to hide its spinner. When the upload fails, is canceled, errors out, or the follow-up server call succeeds or fails, the view is told to show it. The user gets no feedback while uploading, and a spinner stays stuck after the upload has finished. The indicator should appear when an upload begins and go away on every outcome.

Right now VideoUploadPresenterImpl calls hideLoading just after the null-observer check, once the upload is about to begin. Every terminal path then calls showLoading before reporting to the view: the FAILED and CANCELED states, the listener's onError, and both the success and onError2 branches of the follow-up request. The two calls are simply paired the wrong way round. The fix is to swap them: showLoading at the start, hideLoading at each end state, and keep the existing showError, showFailure and showPreparing calls in their current order. I'm not changing the view's method meanings, because the same inverted pairing appears in the follower, user info, official message and info edit presenters. Those need the same swap so that every caller treats showLoading as "start" consistently. Comments in those presenters that describe the old order also need to be reworded.

Edge cases: when observer is null the method returns before touching the view, and that stays as it is. The IN_PROGRESS branch does nothing, so the spinner just keeps running during transfer. COMPLETED presumably leads into the follow-up request, whose callbacks hide the spinner. A test should check that starting an upload calls showLoading once. It should also check that each of FAILED, CANCELED, onError, and the success and error results of the follow-up request calls hideLoading before any other view callback.